The location callback in the AmapLoc plugin copies the location's extras Bundle into the result through a throwaway local Set variable, and this forces an extra java.util.Set import. I'd like that spot tidied so the loop reads directly and the unused import goes, with no change in behaviour.

When aMapLocation.getExtras() returns a non-null Bundle, the callback builds a JsonBuilder sized 8. It stores bundle.keySet() in a local Set named extraSet, then puts each key and bundle.get(key) into the builder before assigning result.extra. That local exists only to be iterated once. It is the only reason java.util.Set is imported, as far as I can tell, though I still need to check the file for any other use before dropping the import.

I'll iterate bundle.keySet() directly in the for-each and delete the import. The other java.util imports, HashMap and Map, stay. Behaviour doesn't change: keySet() is still called once, the null check on bundle still guards the loop, and an empty bundle still produces an empty extra object. Since this is purely cosmetic, no new test is needed. An existing test, if there is one, should still see every extras key copied into result.extra.